Several AppConfig fields are named for things they don't hold. adRetryLimit is really the number of quotes between native ad slots. showNativeAds really records that the app was opened from a push notification. Other fields have similar mismatches. The names mislead anyone reading the category list or the back-navigation logic. The fields should carry names matching what they hold, with behaviour left unchanged.

Today QuotesByCategory inserts a null ad slot whenever the items since the last slot reach a multiple of AppConfig.adRetryLimit. It gates ad loading on enableRemoteConfig and passes userEmail as the native ad unit id. In onBackPressed, showNativeAds decides whether to return to MainActivity and reset selectedCategory, and that flag is set when SplashActivity sees the ispushnoti extra. showBannerAds actually tracks sign-in, and userId holds a publisher id. Each name describes something other than what the field does, so readers misread the code. I'll rename each field to its role (nativeAdInterval, fromPushNotification, enableNativeAds, nativeAdId, isLoggedIn, publisherId, selectedCategoryName) rather than add comments explaining the old names. The existing comment in AppConfig already has to apologise for them.

This is a pure rename, so every reader and writer has to move together. That includes SplashActivity, LoginActivity, AppDetailsTask.applySettings and the tests: PushTest, AccountLoginTest, AdsTest, and this browse test. The tests keep their expectations. With 25 quotes there should be 29 rows, ad view types at every (nativeAdInterval + 1)th position, and no ad after the last quote. The push flag should be true after the Splash launch and cleared on back.